Our Facebook sharing code calls the SDK through single-letter methods such as `a`, `b` and `c`. Their meaning is unclear and probably does not match the Facebook Android SDK we build against. Calls should use the SDK's named methods so login, stored-token reuse and posting keep working and can be read.

The calls on `facebook` here are all named `a`, and only the arguments tell them apart. With `(requestCode, resultCode, intent)` in `onActivityResult` it forwards the login result. With a `String` or a `long` it seeds the stored token and expiry. With an Activity, a permissions array and a `FacebookLoginListener` it starts login. To a reader these look like one method. Against the standard SDK they probably do not resolve at all. I am mapping each call to its SDK name: `authorizeCallback`, `setAccessToken`, `setAccessExpires` and `authorize`. I am not adding a wrapper, because callers should simply use the library API directly.

The behaviour around these calls stays as it is. The swallowed NullPointerException still covers results that arrive before `facebook` exists. Stored credentials are still used only when the token is non-null and the expiry is not -1. Login still asks for `publish_stream`, `email` and `offline_access`. The same renaming is needed wherever the SDK is used: `ShareBase`, `authClient` in `SelectAccount`, and the `DialogListener` methods plus the token and expiry getters in `FacebookLoginListener`. Other callers probably still need a look. A test should confirm the build compiles against the SDK. It should also check that a saved token skips the login flow and goes straight to `showFacebookPostDialog`, and that activity results still reach `authorizeCallback`.